Location entries in a chat's history currently produce no item in the message list. The factory returns null for any entry type it does not handle, so shared locations never appear in the conversation. Shared locations should appear in the chat like other messages, with incoming and outgoing ones looking different.

The factory switches on the entry's HistoryEntryFlags type. It builds items for text messages (1), file transfers (2), calls (8, 16, 32) and conversation actions (0x100000). Anything else falls to the default, which the class comment describes as returning null. A location entry, flagged 0x4000, therefore gets no list item. I want a 0x4000 case that picks a view by direction: LocationIncomingMessage when the entry's data is a Location whose isIncoming() is true, and OutgoingLocationMessageView otherwise. The class comment also needs to list the new type.

The check is an instanceof on data rather than a cast. If a 0x4000 entry ever carries data that is not a Location, including null, it falls back to the outgoing view instead of throwing. Both view classes need to exist with the same (context, fragment, entry) constructor the other items use, so that still needs a look. A test should cover a 0x4000 entry with incoming Location data, one with outgoing data, and one with non-Location data, and check the item type produced in each case.